In the approve-service test class, each test sets up the merchant signing key, the platform public key and the platform URL on the shared key store and config by itself. That is duplicated setup, and any test that forgets it silently depends on test order. Every test in the class should run against the same stub-platform configuration no matter which test runs first.

Right now singleAppGetsTokenFromPlatform and plainErrorAnswerThrowsPlatformCodeAndMessage each begin the same way. They call KeyStoreFactory.getInstance().setmerchantPrivatekey and setOpenPublicKey with values from the merchant properties, then assign ConfigFile.MPUBLICURL to the stub URL. That state lives in a singleton and a static field, so it holds for the whole class anyway. Only the per-test placement keeps it in sync, and a new test that leaves it out would pass or fail depending on what ran before it. The class-level setup already loads the merchant properties, starts PlatformStub on an ephemeral port and builds url from that port. So the cleanest fix is to set the keys and MPUBLICURL right after url is computed, once for the class.

The assignments have to come after url is set, because MPUBLICURL depends on the stub's real port. A @Before method would also work, but nothing changes these values between tests, so class-level setup is enough. I should probably check the @AfterClass teardown and decide whether MPUBLICURL needs restoring for other test classes. Both tests should still pass unchanged: one asserts a token comes back, the other asserts the platform's error code and message. That shows the configuration is in effect for each test no matter which runs first.